The settings screen no longer builds against the reworked UI framework. The base screen classes and the dialog callback interface have been renamed, and so have the hooks a screen overrides: building buttons, handling presses, keys and taps, focusing an item, grabbing the backdrop, and reading the display mode. The other menu screens are already moving to the new API. The settings screen needs to follow so the app compiles again. Its behaviour must stay the same: the same buttons, the same code editor focus, and the same success and failure dialogs in each display mode.

Right now SettingsMenu extends FormScreen, implements DialogListener and keeps a HostScreen parent. It overrides buildMenu, onCommand, onDialogClosed, handleKeyPressed and onPointerPressed. It reads screenBuffer, softKeys, backCommand and AppStorage.dialogStyle. When the code is confirmed, it grabs a backdrop with screenBuffer.createImage and paintTo. It then shows a MessageDialog whose width depends on the mode: 140 or 180 on success, 100 or 185 on failure. Any mode other than 1 or 2 shows no dialog at all.

All of those names have changed underneath it. HomeMenu and MainMenuScreen are switching from DialogListener to ConfirmListener and from dialogStyle to DisplayProfile.screenMode. They are also renaming their overrides: buildMenu becomes createButtons, onCommand becomes onButtonPressed, onDialogClosed becomes onConfirm, handleKeyPressed becomes handleKey, and the pointer handler becomes pointerPressed. The new GameScreen base exposes backButton, background (a Renderer with getImage) and menu (the soft-key bar). FormScreen probably sits on top of it. If this file keeps the old names, it no longer overrides anything. Its callbacks would silently stop firing, or the build would break on missing members.

I considered leaving SettingsMenu untouched and adding a thin adapter with the old names in the framework. That would keep two vocabularies alive and hide real mismatches. Renaming in place, in the same way as the sibling screens, keeps every screen on one API. It also makes the compiler flag anything I miss. So I rename each override and field and leave the bodies alone. The one change in shape is the parent: I widen it from HostScreen to Screen, which is what the new listener and navigator code pass around. Callers that construct SettingsMenu with a HostScreen still need a look. They are probably fine if HostScreen is a Screen.

The edge cases are the ones the body already handles, and I want them to come through unchanged. The null check on the backdrop must become a check on background. GameScreen takes background from Application.tgu and is in simple mode exactly when that is null, so the dialog should still get a null image there instead of throwing. The mode comparisons stay at exactly 1 and 2, with no fallback for other values. The success dialog still passes this screen twice and the failure dialog passes null for the second listener. The key handler must still give the soft-key bar (now menu.consumeKey) first refusal before the editor. The tap handler must still try the code editor before falling through to super.pointerPressed. Focus stays on index 1 via itemList.activate.

Beyond this file, every other FormScreen or Menu subclass needs the same treatment, and any imports of DialogListener have to go. AppStorage stays imported here, so I should check whether anything still uses it or whether it becomes a stale import. I also want to confirm that getImage plus drawBackground produce the same backdrop that createImage plus paintTo did, since that is the one spot where semantics could drift.

For tests, compiling is the first gate, because a missed rename shows up as an override that never fires. Beyond that, I'd pin down a few behaviours. Button ids 1 and 2 should appear in slots 0 and 1. Each mode should pick the right dialog width on success and on failure, and mode 0 should show nothing. Confirming the dialog should reach onConfirm and leave for the main menu. Soft keys should be consumed before the editor, and a tap on the editor should not reach the form.